BonusWordEffect still reads its per-frame delta time through the unclear n1.g_2 handle, while the surrounding effects and screens are moving to the standard libGDX API. It should use the ordinary libGDX graphics delta so its animation timing stays consistent and readable.

Right now BonusWordEffect's draw method, Y, calls super.Y, then advances its elapsed counter by g_2.b.d() each frame before tinting the batch with the actor colour, its alpha multiplied by parentAlpha. That accessor is opaque. Judging by how WordWheel uses n1.g_2.b.getWidth() and getHeight() for screen size, b is probably the graphics instance and d() probably returns the frame delta. WordWheel is switching those calls to Gdx.graphics, so I'll do the same here with Gdx.graphics.getDeltaTime(), swapping the n1.g_2 import for com.badlogic.gdx.Gdx. Keeping a separate wrapper would just leave two ways to reach the same object.

The behaviour should stay the same, assuming d() really is the delta. That assumption still needs a check. If d() returns something else, such as raw time or a smoothed value, the timing of the animation would shift. A test should pin down that elapsed grows by exactly the reported delta on each draw call.